In the appointment list, rows sometimes show another booking's gender or price, because the list recycles its row views. A booking with no gender, or one whose branch sets no price, should never carry over values from an earlier row. Each row should show only its own data.

The adapter keeps `mGender` as a field and sets it only when `bookdetailObj.getGender()` is non-null. When a booking has no gender, the field still holds whatever the previous row set. The price text view has a similar problem. Views are reused through the `ViewHolder`, and the group-id branches (10000011 and the others) probably don't all set the price. A recycled row then keeps the old booking's price text. This is the usual stale-state issue with recycled views.

The smallest fix is to reset both values before the conditional code runs. I set `mGender` to 0 before the null check, and I clear the price text to empty before the group-id branching. Any branch that has a price still overwrites it. I chose this over adding else-branches to every path because a reset up front covers paths I might miss. I still need to check that 0 is a sensible "unknown" value wherever `mGender` is read later. A test should bind a row with a gender and price, then rebind the same view to a booking with null gender and a group id that sets no price, and check that nothing carries over.